The shared schedulers class in the schedulers package still depends on our own small copies of the reactive types: a local Supplier interface, a local Scheduler type, a local SchedulerHooks class and local scheduler implementations. That keeps us on a parallel, hand-maintained stack instead of the RxJava 3 library we are moving to. Schedulers handed out by this class therefore cannot interoperate with RxJava 3 code, and hooks registered through RxJava's plugin mechanism have no effect on them. The class should build on RxJava 3's types and plugin hooks and keep its current behaviour and public shape.

Today SchedulerSuppliers imports Supplier from functions, Scheduler from reactive, SchedulerHooks from plugins, and the five scheduler implementations from schedulerimpl. Its static initializer calls SchedulerHooks.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler with supplier instances, plus TrampolineScheduler.instance(). Only the computation and io results are stored. The getters send the stored instance through SchedulerHooks.onComputationScheduler or onIoScheduler on every call. Because those hooks and types are our own copies, nothing registered with RxJava 3 reaches this class, and the Scheduler it returns is not RxJava's Scheduler.

The simplest move is to repoint the imports: Supplier, Scheduler, RxJavaPlugins and the internal.schedulers implementations from io.reactivex.rxjava3. Every call site changes only its receiver, and the class comment now says RxJavaPlugins instead of SchedulerHooks. I am not wrapping RxJava behind our own SchedulerHooks facade, because that would keep the parallel layer this task is meant to remove. I also keep the odd existing behaviour: the ignored init results and the hook applied on every getter call. Changing those is a separate question and would make the migration harder to review. RxJavaPlugins' init methods and on*Scheduler hooks probably accept the same supplier and scheduler shapes. I still need to confirm that the nested supplier classes implement RxJava's Supplier.get correctly, including its throws clause, and that the internal scheduler classes have constructors or instance() accessors that match how the suppliers use them.

Other files change too. Callers that expect the old reactive.Scheduler type need updating, and the local functions, plugins and schedulerimpl packages may become removable once nothing uses them. A test should check that getComputationScheduler and getIoScheduler return RxJava Scheduler instances. It should also check that a handler set with RxJavaPlugins.setComputationSchedulerHandler or setIoSchedulerHandler is applied to the returned value, and then reset the plugins afterwards.